The article screen talks to saved and history storage through a different entry point, and under different names, than the other screens. The topic list, the real-time news list and the web view all go through one shared helper and one shared file utility, but this screen still uses its own storage accessor and a separate URL formatting call. Opening an article also calls something named as adding a bookmark, while the article should be recorded in reading history. The article screen should record history on open, read saved and history lists from the same place as the other screens, and build browser links the same way, so lists and icons agree app-wide.

Today ArticleFragment imports storage.ServiceLocator and util.FileUtils. When a page is shown and the item is not a browser item (isBrowser upper-cased is not "TRUE"), it calls ServiceLocator.addBookmark for any item with a non-empty headline. It checks ServiceLocator.isBookmarked against the cached bookmarks list to pick the bookmarkfill or bookmark drawable. For the "Data_MyStory.json" and "Data_MyHistory.json" sources it loads items through getSavedItems and getHistoryItems. For browser items it builds the WebViewBottomSheet link from AnalyticsUtil.formatUrl plus "&utm_source=webview". The other screens are already moving to helper.ActOnlyHelper with getSaved and containsHeadline, to storage.FileUtils, and to AnalyticsUtil.normalizeUrl. This screen is the odd one out. Worse, the open path is named as a bookmark add, when opening an article should feed the history list that the "Data_MyHistory.json" source reads back.

My plan is to route this fragment through ActOnlyHelper as well. On open I call addHistory. The icon check uses containsHeadline. Both list sources load through getSaved and getHistory, and the bookmarks cache in the setup path also comes from getSaved. Browser links go through normalizeUrl. I'll correct the comment beside the history call so it names addHistory. I could keep ServiceLocator and make it delegate to the helper, but that leaves two names for the same storage. The other screens have already dropped their local variants such as loadFavorites, getBookmarks and getSaveArticleData, so I'd rather drop this one too.

Some behaviour has to hold. Items with an empty headline still must not be recorded. Browser items still hide the listen button and never touch history. The icon still matches by headline rather than by URL, so two stories with the same headline share a state. That is existing behaviour, and I'm not changing it here. The index lookup of newsUrl can still be -1 when nothing matches, and that handling stays as it is. FileUtils.readFile is still used for the cached ResultData, now from the storage package. I still need to confirm that storage.FileUtils exposes readFile with the same semantics, and that normalizeUrl returns something that "&utm_source=webview" can be appended to the way formatUrl's result was. After this, ServiceLocator may have no callers, and I should check that before deleting it.

A test should open a non-browser article that has a headline and check that it appears in getHistory but is not added to getSaved. It should also check that an article with an empty headline is not recorded. It should check that a saved headline shows the filled bookmark icon. Finally, it should check that a browser item produces the normalized URL with the utm suffix and leaves history unchanged.